In the install-log code, the method that translates a name for the install log uses the single-letter arrays `m` and `n` for its lookup table. That makes the mapping hard to read and easy to get wrong. Rename them so their roles are clear, with no change in behaviour.

Today `translateName` builds two parallel five-element arrays from `strings`. The first holds the names to match, and the second holds what gets written to the log. It reads `RicohJavaDevice.flowFlag` into `i`. While walking the first array it returns the input unchanged if `i` is non-zero, and otherwise returns the entry at the same index in the second array when the input equals a name. If nothing matches, it falls back to the second array's element at index 4. With `m` and `n` as names, a reader has to work out that these form a lookup table and which side is which. I'm calling them `names` and `logNames`, matching the tidy-up of other opaque local names elsewhere, such as `rxop` becoming `flag`.

This is a rename only. The indices into `strings`, the pairing order, the early return on `i`, and the fallback to index 4 all stay exactly as they are. The flag `i` keeps its name here. No other code refers to these locals, so nothing else needs to change. A test could check that a few known inputs still map to the same outputs and that an unknown input still yields the fallback entry.